Several Robolectric tests finish while the app's background work is still running. In the restore flow test where getCustomerDevices fails with a 404, the config fetch can still be writing client info after the test returns, so it leaks into the next test. Tests need to wait for that work to settle so they stay isolated and results do not depend on ordering.

In the RestoreFlowTest case where getCustomerDevices returns 404, the test starts the app and checks that the OOBE intent carries extra_feature_completed set to false, then ends. The failed device lookup is probably not the only network work: the config fetch runs on its own and still stores the config through the provider, and that may finish after this test has returned. When it does, the write lands in whatever test runs next and can make that test flaky. The fix is to make this test wait until that store has happened before it returns.

I use the existing waitFor helper rather than adding sleeps. The condition opens a Cursor from providerCalledBy(app.getPackageName()) on EasyUpgradeContract.ClientInfoEntry.CONTENT_URI and waits until it holds 3 rows, which I take as the end state of a finished config store. I close the cursor with try-with-resources so no handle leaks across polls. The same issue shows up elsewhere. The loading-page test in EasyUpgradeActivityTest now waits for ShadowDialog.getLatestDialog(). The metric-hook test waits for the entry page's continue button.